The ViewBinder for the staredlecturer cell in LearningStaredLecturer still builds its Unbinder in an old, one-off way. The other view binders now use one common `_ViewBinding` form. This cell should bind its @BindView fields the same way, so the binders stay consistent and keep compiling together.

Right now LearningStaredLecturer$StaredLecturerCell_ViewBinder returns a StaredLecturerCellUnbinder. It passes the target, the finder and the raw source, and is typed against LearningStaredLecturer.StaredLecturerCell. The sibling binders (H5Activity, LegalActivity, LearningStaredLecturer itself and AuthActivity) are moving to a `_ViewBinding` class. That class takes the target plus finder.getView(source), so the view is resolved in the binder and not inside the binding. This binder should follow the same form. I'll point it at StaredLecturerCell_ViewBinding, constructed with the target and finder.getView(source).

The binding class lives under com.taobao.kepler.ui.ViewWrapper, and the cell type it expects comes from there too. So I'll import StaredLecturerCell from that package and retype both the ViewBinder generic and the bind parameter to it. Whether that type is the same one LearningStaredLecturer uses for its cells still needs a look, and so does whether StaredLecturerCellUnbinder has any remaining users. A test should bind a cell and check that its fields are filled. It should also check that unbind clears them.